The phone number login function builds its result chain from Rx operator types with short, meaningless names such as q_2, p_2 and u_2, with calls like q(...) and i(...). A reader cannot tell which operator each step is, for example whether a step subscribes on a scheduler, converts a completable to a single, or recovers from an error. The wanted outcome is that the login function refers to these steps by their real RxJava operator and method names. This lines it up with the registration and status functions and makes the login flow easy to read and review, with no change in behaviour.

Today PhoneNumberLoginFunction.invoke takes the country code and builds a single through ReplaceUserProfileRef and SettingsResultMapper. It wraps that in ha.j_2 and calls q(scheduler), which yields a p_2. The callable then goes into u_2, where i(ErrorState.class) gives a SingleMap, and the whole thing ends in a q_2 with a ViewModelErrorMapper. The flow is clear enough once decoded: flat-map the single into a completable, subscribe on the scheduler, turn the completable into a single via DefaultStateCallable, cast to ErrorState, and recover errors through the mapper. The names hide all of that, and the return type q_2 leaks into the signature.

I am mapping each name to its RxJava counterpart. ha.j_2 becomes SingleFlatMapCompletable and q becomes subscribeOn, producing a CompletableSubscribeOn. u_2 becomes CompletableToSingle and i becomes cast, and q_2 becomes SingleOnErrorReturn. The same renames apply in PhoneNumberRegistrationFunction and RegistrationStatusFunction, and in the view models that use the same pattern, so the vocabulary stays consistent. In the registration function, though, the ea.j_2 construction and its q(scheduler) call stay as they are for now. I keep the argument values unchanged: login passes 1 to both DefaultStateCallable and ViewModelErrorMapper, and registration and status keep 2 and 3. The existing comment depends on that pairing.

The public return type of invoke changes to SingleOnErrorReturn. Callers that relied on q_2 probably need their types updated, and that still needs a check. The hb.n_2 interface keeps its type name, so its generic contract is unaffected. A test should pin down that invoke still subscribes on the given scheduler, that success emits the ErrorState from DefaultStateCallable(1), and that a failure comes back through ViewModelErrorMapper(1) rather than as an error signal.